The playback screens handle share-dialog results by switching on the bare numbers 1001 and 1002. Readers have to rely on comments to know that one closes the screen and the other clears the dialog reference. The codes should be named, shared values so the intent is clear and the screens cannot drift apart.

In PlaybackVideoDuetActivity, onUploadListener switches on the action code. 1001 calls finish() and returns. 1002 sets currentUploadDialog to null and then falls into an empty default. The uploadFile path refuses to open a second dialog while currentUploadDialog is non-null, and its comment also names 1002. PlaybackActivity and PlaybackVideoActivity repeat the same two literals. The numbers probably come from ShareRecordDialogFragment, so the clearest fix is to give that fragment FINISH and DISMISS constants and switch on those everywhere. A separate enum would force a change to the OnActionListener signature.

The constants must be compile-time int constants, or they cannot be case labels. Their values have to stay 1001 and 1002, so I still need to check that the fragment itself sends them. Behaviour stays the same, including the fallthrough into default, and the comments should move to the new names. A test should check that DISMISS clears currentUploadDialog so that a later upload can open a new dialog, and that FINISH ends the activity.